Several calendar files import types under local aliases: ContentCard is imported as ContentItem, CalendarItemCard as CryptoPostItem, and others similarly. This makes the code harder to read and search, because each file uses a different name for the same type. Refer to these types by their real names everywhere.

CalendarPreviewMapper imports calendar.ui2.CalendarItem.ContentCard as ContentItem and uses that alias in the signature of resolveViewType. Other files do the same. CalendarPreviewUiState and CryptoUiState use the same ContentItem alias. The crypto screen renames CalendarItemCard, CalendarEmptyView and UpgradeToVipView. The economic screen calls CalendarItem CalendarListItem. Each alias hides which real type is meant, so searching for ContentCard misses these places. The aliases are also misleading: ContentItem reads like a separate type, not a subtype of CalendarItem.

The fix is to drop the alias, import ContentCard directly, and change the List<ContentItem> parameter to List<ContentCard>. A typealias would be the other option, but it would keep the second name alive, which is exactly the problem. Because aliases are local to each file, every file has to be edited on its own. The types are identical, so behaviour does not change. The existing tests should still compile and pass.